The update dialog in AppUpdateChecker sets its button text colour with the bare literal -1. A reader has to know that -1 is the packed ARGB int for opaque white. The call should state the intended colour by name, with no change in how the dialog looks.

The UpdateConfiguration builder in AppUpdateChecker calls setDialogButtonTextColor(-1). The value works because -1 as a signed int is 0xFFFFFFFF, which is fully opaque white. Nothing in the line says so, and it could be taken for a "not set" sentinel. The same cleanup elsewhere replaces magic numbers with named values, such as the alarm type codes, the SDK version checks, the week in milliseconds and the label visibility mode. This call belongs with those.

I'll use android.graphics.Color.WHITE and add its import. Color.WHITE is defined as 0xFFFFFFFF, the same bits as -1, so runtime behaviour does not change. That is why I prefer it to a colour resource, which would need a Context lookup and could drift in value. No other part of the builder chain needs to change. A test, if wanted, only needs to confirm that the configured button text colour still equals 0xFFFFFFFF.